The wooden-fish page does not build any more. It still uses the old view names from its layout for the merit container, the count text, the normal-mode blocks and the mode title. It also imports the sound player from a package it no longer lives in. I need it working again against the current layout and player.

There is also a runtime bug. Tapping a wish in wish mode should bump and pop the count on the row that was tapped. Once the list has scrolled, it can hit the wrong row or crash.

FishFragment talks to its layout through the generated FragmentFishBinding. Right now it reaches for rlMeritContainer when it adds the floating "merit +1" TextView in PlayAnimation, and for tvMeritCount in initData, in the tvReset branch and in the runnable posted from ivWoodenFish. setType uses llNormalMode, llNormalTools and tvModeName. The binding no longer offers those names, so the fragment stops compiling. The views now come through as rlAll, tvCount, llFish, llFunction and tvFishMode. The SoundPlayer import has the same problem: the class is now under the sound package rather than media.

I'm pointing each access at the current binding field and not renaming the ids back in the layout. Other screens are moving onto the same naming in this change. The music page's binding, for example, exposes ivVoice, ivTiming and rvAudioList, and keeping one layout on old ids would split the convention. The behaviour around each call stays as it is. Reset still writes "0" and leaves a running auto loop alone. setType still hides both normal-mode blocks and shows rvWishList for type 1. It shows them again and hides the list otherwise, and it only changes the title for types 0, 2 and 3. Any other type keeps the normal layout and whatever title was already there. I want to keep that untouched.

The real logic bug is in onItemClickCallback. It fetches the row with rvWishList.getChildAt(position), but getChildAt indexes the RecyclerView's currently attached children, not adapter positions. As soon as the list scrolls, recycling makes child index and adapter position disagree. The lookup then returns some other visible row, so the wrong number pops, or null once the position is past the attached child count, and findViewById on null crashes. The callback already receives the tapped row as its view parameter, so tvWishItemNum should be found on that. There's no reason to search the list at all, and that also drops the view1 local. The count update through getItem(position).setNum and the notifyItemChanged call stay as they are.

One edge I thought about is that notifyItemChanged rebinds the row. The 33sp-then-18sp animation that follows acts on the TextView we just found. Since that is now the tapped row's own view, the animation and the rebound text are at least on the same item. With getChildAt they could land on different ones. The FastClickUtil guard at the top stays, so rapid repeat taps are still ignored.

Other files need to line up. The fish layout's ids have to match the new binding names, and SoundPlayer has to actually live in the sound package. Other places that import it probably need the same fix, and that still needs a look across the project. HomeFragment drives this page through the static FishFragment.type and calls setType indirectly when showing the fish tab. That path should keep working as long as the field names here resolve.

For tests, I'd pin down a few things. Tapping a wish after scrolling the list increments and animates that exact row and does not crash. Tapping the first and last visible items both work. Switching mode to 1 shows the wish list and hides llFish and llFunction, and switching back restores them with the right title. An out-of-range type keeps the normal layout and the previous title. Reset shows "0" in tvCount while auto mode continues. The floating merit text appears inside rlAll on each knock.